The permission-request contract works, but it calls helpers with unclear names such as `i_2.f`, `a0_2.d`, `q_2.a`, `k_2.o` and `androidx.core.content.a_2.a`. Nobody can tell what they do without digging, and the class is hard to review and maintain. The same problem runs through the other contracts and the activities that use the network client. I want this class to use the ordinary, well-known Kotlin standard library and AndroidX entry points. Its behaviour must stay exactly as it is today for empty requests, already-granted permissions, and the parsing of returned results.

Today `RequestMultiplePermissions` checks its parameters with `i_2.f`. It answers an empty request with `a0_2.d()`. It checks each permission through `androidx.core.content.a_2.a(context, perm)`, comparing the result to 0. When everything is granted, it builds a `LinkedHashMap` sized by `d_2.a(a0_2.a(input.length), 16)` and fills it from `l_2` pairs read with `c()` and `d()`. In `parseResult` it returns `a0_2.d()` on every failure path and builds the final map with `a0_2.g(k_2.o(e_2.f(permissions), listResults))`. The logic is sound, but the names say nothing, so a reader has to infer intent from the comments and the call shapes.

The fix is to call each helper by the name it plainly corresponds to. The null checks become `Intrinsics.checkNotNullParameter`. The empty results become `MapsKt.emptyMap`. The capacity becomes `RangesKt.coerceAtLeast(MapsKt.mapCapacity(...), 16)`. Pairs come from `TuplesKt.to` and are read through `getFirst` and `getSecond`. The permission check becomes `ContextCompat.checkSelfPermission`. The final map becomes `MapsKt.toMap(CollectionsKt.zip(ArraysKt.filterNotNull(permissions), listResults))`. I considered rewriting the methods in plain Java loops instead, since the code already loops by hand in places. I am not doing that: the point is readability with identical behaviour, and a one-to-one substitution keeps the control flow, the early returns and the comments intact, so the review stays trivial. The imports change to match, and `Companion`'s marker constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`.

The edge cases are the ones the comments already describe, and they must not move. An empty input returns an empty result synchronously, without a launch. The grant loop stops at the first permission whose status is not 0. The granted map keeps request order, and duplicate names collapse into one key. In `parseResult`, a non-OK result code, a null intent, or a missing permissions or grant-results extra all return an empty map. The zip pairs names and flags by position and stops at the shorter list. Because `filterNotNull` runs on the names before zipping, a null name in the middle of the array would shift later flags onto the wrong names. That is worth a separate look, but this change does not touch it.

Other places have to follow. `StartActivityForResult` uses the same null-check helper and the same marker type in its `Companion`, so it gets the same substitutions. The activities that talk to the API use the Retrofit call, callback and response types, the OkHttp body types, and the Play Services provider installer under similarly opaque names, and they move to the real names as well. Some session accessors are also renamed at their call sites (`getHandle`, `getImg`), and the API client accessor becomes `getClient().create(...)`. Those call sites probably need a check against the session and client classes, and the remaining contract classes probably share these helpers and need the same pass.

Since nothing should change at runtime, the main risk is a substitution that is not truly equivalent, for example if the capacity helper or the pair accessors were wired differently from what I assume. Compiling against the real libraries catches missing symbols, but not swapped semantics.

Tests should pin down the observable behaviour. An empty input yields an empty synchronous result. All-granted input yields a map with `TRUE` for each name, in request order, with duplicates merged. One denied permission yields a null synchronous result. `parseResult` returns an empty map for a non-OK code, a null intent, or either extra missing, and maps names to flags by index, truncating when the lengths differ. `createIntent` produces the request-permissions action with the input array under the permissions extra.